The product search dialog no longer matches the shared reutil library. Its image-click listener, the image-file type it loads and decodes, and the table-model calls it uses to hide the "tieneImagen" column and read the "descripción" cell all go by names the library does not use. The product and employee screens that share these pieces have the same problem. The dialog should build against reutil's actual API and behave exactly as it does today: clicking the product image still opens the definitions dialog, the selected product's image still shows, and long descriptions still appear as wrapped tooltips.

Today ProductSearchDialog implements reutil.Callback and handles image-panel clicks in handleEvent. When messageType equals reutil.PanelLogo.CLICK, it opens the definitions dialog for the selected row and then reloads the image. loadSelectedImage gets a reutil.FolioXmlLoader from CatalogService.getProductImage and passes it to showImage, which decodes file.data with ImageIO. The table model hides column 7 or 6 as "tieneImagen" through addHiddenColumn, and the tooltip code reads the description through getCell. All of these names disagree with what reutil provides. Judging by the sibling dialogs, the library's observer interface is ObservadorLibreI with a single observar(Object, int, Object) method, and the file holder is Archivo with a byte field datos. The table model's equivalents are probably pasarAExtra and get, though I still need to check that in the model class.

The same drift shows up elsewhere. ProductDetailDialog named its handler onEvent, EmployeeDetailDialog named it onCallback, and SignatureDialog and PriceListDialog4 named it handleEvent. The byte field was data in some places and content in others. These screens each use names the library does not use, so their calls do not line up with it. I'm fixing them together, including ProductDetailDialog, EmployeeDetailDialog, SignatureDialog and PriceListDialog4, so the UI package compiles as a unit.

I considered a local adapter that implements the library interface and forwards to a handleEvent method. I'm not doing that. It would keep a second vocabulary alive, and it would not help with Archivo.datos or the table-model methods anyway. Renaming to the library's own names is smaller, and it lets @Override on observar catch any future signature mismatch at compile time.

Several details need care. All the showImage((reutil.FolioXmlLoader) null) calls cast null to pick an overload. Those casts have to become (reutil.Archivo) null, or the call could resolve to the wrong overload or become ambiguous. The hidden-column index must keep matching where tieneImagen sits in the row. That is 7 when customerId != -1 and 6 otherwise, and those values don't change. pasarAExtra also has to register the column so that getExtraInt(row, "tieneImagen") and getExtraInt(row, "id") keep working. I still need to confirm that in the model. The same goes for get(row, col): it should return the displayed cell value the way getCell did, so the tooltip still wraps descriptions longer than 25 characters. If image decoding fails, the error is shown and the previous image stays. If no image is available, the panel is cleared.

For tests, the first check is that the project compiles against reutil. After that, I want to confirm three things. Clicking the image panel reaches observar and opens the definitions dialog, followed by a reload. Selecting a row whose tieneImagen is 0 clears the panel, while a row with an image decodes the bytes from datos. The tooltip over a long description comes out wrapped in html. It's also worth running the search both with and without a customer, since the hidden column's position depends on that.